Several robustness issues in the camera position adjustment screen need fixing. In guide mode, the live connection status observer keeps delivering events after the fragment's view is destroyed, which can touch dead views. Saving the angle can send the literal "null" to the device when no server angle is known. A failed save leaves the progress spinner on screen, and finishing with no server angle can crash when no done callback was supplied.

Right now setupListeners registers the "live_con_status" observer with `this` as its owner, but it registers the DvrStateHolder observer with getViewLifecycleOwner(). When the fragment sits on the back stack with its view destroyed, onPlayStatus can still fire and reach controls that no longer exist. A re-created view also adds a second observer. I'm switching that registration to the view lifecycle owner and rewording the comment to match. That fixes it at the source, so I don't need null checks scattered through onPlayStatus. In saveAngle, String.valueOf(serverAngle) becomes "null" when serverAngle is null. I'll fall back to savedAngle in that case. Both probably have the same type, but savedAngle itself still needs a look in case it can also be null.

The error path of PTZHelper.setPtzSwitch shows a snackbar and leaves the progress indicator up. I'll call hideCircleProgress() there. The onSuccess path probably hides it already, but that still needs checking. The early return for a null serverAngle calls onDoneCallback.run() with no guard, so I'll add a null check. A test should check that the status observer stops after onDestroyView. It should check that the value sent to setPtzSwitch is savedAngle when serverAngle is null, that the progress indicator is gone after onError, and that finishing with a null serverAngle and no callback doesn't throw.